The combat and reward code is very hard to follow because the names do not say what the values mean. The hero's damage is stored in fields named like scratch coordinates. The monster stats used as the kill reward are called agility, luck and cost. The experience-scaling helper is named as if it scaled damage. Several comments also name methods and fields that do not exist. I want the names and comments to describe what each value really is, so the damage, HP bar and reward logic can be read and changed safely. Game behaviour must not change at all.

Right now a hit in GameScene goes through calcDamage or exchangeDamage. That stores the damage in PlayerProgress.tempZ. It then calls PlayerProgress.computeOffset(maxHp, hp, damage), which puts maxHp into lastX and returns hp minus damage into tempY. HudOverlay reads these three globals to draw the target's HP bar. It uses tempY against lastX for the filled width, and tempZ for the red trail, which it halves each frame. EffectNode also takes tempZ as the floating damage number. So the values are the target's max HP, its HP after the hit, and the damage dealt. Nothing in their names says so, and computeOffset's parameters are even called itemCode, slotIdx and delta.

The kill reward has the same problem. The code passes pattern.agility into scaleDamage as the amount, the hero's level as the index, and pattern.luck as the split point, then adds pattern.cost as gold. Reading UnitStats, agility is really experience given, luck is the monster's level, and cost is the gold dropped. scaleDamage is an experience falloff: the full amount while the hero is below the unit's level, half for the next three levels, a quarter for the two after, and 1 beyond that. The fix is to rename all of these after their meaning: the three PlayerProgress globals, the HP helper and its parameters, the scaling method and its parameters, and the three UnitStats fields. I will update every caller in GameScene, HudOverlay and the reset code in PlayerProgress.

I could leave the names and add comments at each use. But the HUD and GameScene read these globals from separate classes. A comment in one place does nothing for a reader at `pattern.agility` in another. Renaming fixes every call site at once and keeps the logic byte-for-byte the same. I don't want to restructure anything, for example by returning a small result object instead of using globals. The HUD depends on the damage trail staying alive across frames, and that is a behaviour risk this task should not take.

While I'm in GameScene I'll fix the stale comments too. savedState points at onKey, but the key method is handleKey. Several comments say `equipped[3]`/`equipped[4]`, but the code reads PlayerProgress.equipSlots. One comment says render where the method is paint. The kind 5/6 comment talks about map.tiles, but the code writes map.collisionLayer. The exchangeDamage doc mentions a lastHp that doesn't exist. The -7 key comment talks about resetDone and nextState, but the condition actually checks selectScene.openedFromGame. I'll rewrite that comment from what the branch below it does, and re-check it against the -6 branch so the two descriptions stay consistent. A small cleanup of the redundant locals in toSlotIndex fits here as well.

The edge cases have to survive untouched. calcDamage and exchangeDamage still clamp damage to at least 1. With equipSlots[4] == 27, received can still drop to 0 after that clamp. An exchangeDamage mode other than 0 or 1 still returns whatever target HP was stored last. The HUD still hides the bar unless target HP is above 0, and still draws the full-bar case when HP equals max HP. The boss path for kind >= 200 and the sparkling guard are only touched by the reward renames. Other code probably reads these UnitStats fields or PlayerProgress globals too, so I'll search the whole project for every old name before I finish.

The tests reach these members by reflection with string names, so the compiler won't catch them. FightTest's "lastX"/"tempY" lookups and its getMethod("scaleDamage") call must switch to the new names. The existing expectations should pin down that nothing changed. A shot on a 60-HP monster should leave target max HP 60 and target HP 57. The scaling table for unit level 3 should stay 10,10,10,5,5,5,2,2,1,1 for hero levels 0 to 9. The melee loop should still see target HP between 0 and 60 during the fight.